The tournament and cup code reads like a generic graph. Teams are "vertices", matches are "edges", and a team's table fields are slot1, slot3, slot4 and slot7. Tests and the cup-table screen are hard to read and easy to get wrong. I want these names to say what they mean: team, played, won, lost, tied, points, and the fixtures and standings. Behaviour must not change.

The tournament test loads a saved cup. It then reads GameManager.tournament.getVertices() and checks the row whose slot1 equals 7: slot3, slot4 and slot7 must be 1, 1 and 2. Going by the cup-table drawing code, slot1 is the team id and slot3 through slot7 are played, won, lost, tied and points. BoardState also keeps edges, edgeCount, edgeOrder, edgeCursor, vertices, vertexCount and savedVertexIds. These are fixtures, the fixture order and cursor, the standings, the team count, and probably the teams that go through to the next stage.

I am renaming, not adding accessors on top of the old names. Keeping two sets of names for the same data would leave the confusion in place. The rename has to reach every caller: SaveState's fields, BoardState's methods (getVertices, nextEdge, getVertexCount), Edge's firstVertex and secondVertex, GameScreen, CupTest and this test. In this test, only the accessor and the field names change. The assertions stay the same: one matching row for team 7, with 1 played, 1 won and 2 points. That keeps the check that the saved state still loads into the same numbers.